The order screen's tab highlighting in TabStylePageListener reads tabs through unclear single-letter accessors like g, e and d. Nobody can tell what they do, and they do not match the real TabLayout API that the rest of the tab code now uses. Behaviour should stay the same: the selected page's tab is highlighted and the others are reset.

On each page change, onPageSelected loops over every tab in activity.binding.tabLayout. It fetches each tab with g(i), casts its e field to a TextView, and compares d to the selected position. A match gets white text on an 18f-radius theme-coloured background, and anything else goes to the else branch. The intent is clear from the comment, but g, e and d only make sense as getTabAt, customView and position. The dispatcher that builds these tabs now uses TabLayout.Tab and sets customView, so this listener should read the same properties. I'm switching to the real names rather than wrapping the letters in helpers, because the proper API exists and the matching tab code already uses it.

Edge cases stay as they are. If getTabAt returns null, the unchecked TextView cast on a null customView still throws, same as today. The ContextColorUtil.b colour helper is a separate cleanup, so I'm leaving it alone. A test should select each position and check that only that tab gets the white text and theme background.